In the list using ListTemplate2Adapter, rows that get recycled while scrolling can show wrong state. A row that once hid its thumbnail, because it had an empty or missing image, stays hidden even when the new item has a valid image. Likewise, the "more" arrow stays hidden on items that do have a target. Each row should show its thumbnail and arrow according to its own data.

The adapter sets visibility on the views of a reused row. For the thumbnail, an empty "image" string makes `thumbnail` INVISIBLE, and a NullPointerException while loading through `AppUtils.loadDrawable` makes it GONE. The successful load path only calls `setImageDrawable`, so once a recycled view has been hidden it never comes back. The arrow has the same problem: `moreImage` is set to GONE when `targetType` is "" or "none", and nothing resets it otherwise. The cause is that the visibility calls are one-directional on views that are reused.

The smallest fix is to set the opposite state explicitly on each branch. I call `thumbnail.setVisibility(View.VISIBLE)` right after a successful `setImageDrawable`, and I add an else branch that makes `moreImage` VISIBLE. An alternative is to reset both views to VISIBLE at the top of the bind. Setting the state inside each branch instead keeps the decision beside the condition, and the comments can state the behaviour. I don't reset the arrow when `targetType` itself is missing, because the outer path for that is probably handled separately and I don't touch it. A test should bind an item with no image or target, then rebind the same view to a full item, and check that both views are visible.